Several expression helpers misbehave on ordinary edge inputs. dateAdd rejects plural units such as 'months'. regexExtract does not reliably return the requested capture group. isSorted on a list argument does not give an answer. pctDiff of two zeros may not come out as 0.0. regexSort with a numeric key needs confirming. Two randomAlphaNumeric calls can return the same string. These should all give sensible, stable results.

The causes differ by helper. unitToCalenarFieldMapping knows "week", "month" and "year" only in the singular, so dateAdd with 'months' finds no calendar field. I'll map the plural forms to the same fields. randomAlphaNumeric and randomText build their text from System.currentTimeMillis(), so two calls in the same millisecond give the same string. They should draw from rnd.nextLong() instead. In regexExtract the capture branch ties the group index to a counter that grows per match, so the requested group comes back only by accident. Instead I'll return matcher.group(groupNumber) directly when groupNumber <= groupCount(). When isSorted gets a List as dataItems[0], it passes it back as a plain Object and probably just recurses into itself. Casting it to List<Object> should route it to the list overload.

The test needs to pin each edge down. 2024-01-31 plus 2 'months' must be 2024-03-31. Extracting group 1 from 'a1 b2' must give "a". isSorted(list(3, 1, 2), 4) must be false. pctDiff and absPctDiff of 0.0 and 0.0 must be "0.0"; those helpers still need a look for a divide-by-zero. regexSort with '1n' must order 9.75 before 10.5. Two randomAlphaNumeric(10) calls must differ.